Our view setup code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). They are redundant noise, and lint flags them. I want them gone across the views, popups, adapters and activities so the lookups read cleanly, with behaviour unchanged.

In MeetingStartFullView.init, after inflating view_meeting_start_full into itself, the code looks up fullScreenContainer, macDisabledView, manageView, tagView, usernameView and noCameraView. Each lookup casts explicitly to FrameLayout, ImageView, TextView or NoCameraView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in MeetingStartTopView, PlayerHoverView, CommonTitleView, the sign popups, the adapters' view holders and SearchActivity. I'm doing the same cleanup across all of them so the codebase stays consistent instead of fixing one file.

Dropping the cast keeps the runtime check. The generic method still casts implicitly to the field's declared type, so a layout/ID mismatch still throws a ClassCastException. This probably relies on the compile SDK being recent enough to provide the generic signature, which I should confirm. Local variables typed as plain View, like close and signButton in the popups, are fine. Nothing here needs a new test. A build plus a smoke check that these screens still inflate is enough.